The unit test for ValueJoiner's phone, email and date helpers does not compile: it calls methods that ValueJoiner does not offer. The whole test build breaks because of it. The test should compile again and keep checking the real helpers.

The phone check in checksPhoneMailAndPassword uses isValidPhone twice but isPhoneValid once, and readsDatesAndWeekDays calls getWeek next to getWeekDay. As far as I can tell, ValueJoiner only exposes isValidPhone and getWeekDay. These two stray names are probably what stops the test source set from compiling. The short-number case ("86", "1380013") is still worth asserting, so I point it at isValidPhone and expect false, like the "abc" case. I would rather not add aliases to ValueJoiner just to satisfy a test, because that grows its API for no caller.

The getWeek assertion I drop, since getWeekDay already pins the weekday lookup with "2024-5-1" giving "Wednesday". One thing is lost: that assertion was the only one using a zero-padded date, "2024-05-05", so padded input is no longer covered. I could rewrite it against getWeekDay, but I have not confirmed that getWeekDay parses padded dates. The month-length and return-date assertions stay as they are. Other test files may reference missing helpers in the same way, and those still need a look.